The Koin definition that builds the geolocation client no longer matches the rest of the data layer. The geolocation interface now goes by a different name, and the base configuration exposes its endpoints differently. The definition should build against both and keep its fixed default host when no URL is configured.

Today `ContentSourceDefinition` imports `GeoLocationDataSource` from `com.dravetec.data.remote`. It gets the host by calling `DataInitializer.baseConfigOf(DataInitializer)` and then `getApi().getHostUrl()`, and falls back to the fixed default with `?:` when that is null. The interface in `remote` is now `GeoLocationSource`, and a concrete class with the same simple name lives in `remote.source` and implements it. The config access also looks to have moved to a `baseConfig` property with `endpoints.baseUrl`. I should still confirm that `baseConfigOf` is really gone.

I import the interface under an alias, `GeoLocationDataSource`, rather than renaming it everywhere in this file. That leaves the `Function2` type and the `invoke` return type as they are. It also avoids a clash if the concrete `GeoLocationSource` is referenced here. I read the URL straight from `DataInitializer.baseConfig.endpoints.baseUrl`. The `?:` fallback only makes sense if that value is nullable, so I need to check its type.

A test should pin down two things: the configured base URL is used when present, and the default host is used when it is null. Both cases should still resolve the interceptors from the scope.